The startup repository no longer builds against the current APIs of its collaborators. The error-mapping class, the device info helper, the Libra test model, the tracking manager, the image settings listener, the Libra assignment listener and the debug preferences have all changed shape. Some members were renamed, some properties became getter methods, and some parameters changed nullability. The startup call needs to compile again without any change in behaviour. It should still send the same startup request and apply the response as it does now: Libra identifiers, image CDN settings, test assignments, immediate events and the minimum-version decision.

Today StartupRepositoryImpl builds a StartupRequest from Kotlin-style property reads on deviceInfoUtil: appVersionName, appBuildNumber and deviceGuid. It reads the key of each active Libra test, sends the request with wfTrackingManager.screenLessTransactionId as the parent transaction header, and hands the response to handleStartupResponse. That method passes the Libra seeds and guid to setLibraIds, pushes the CDN URL and image key through updateImageInfo, and stores test assignments through setLibraAssignments. It also checks debugPreferences.showMinimumVersion when deciding whether to show the upgrade screen. None of these members match what the collaborators expose now, so the file fails to compile.

The cause is drift in the surrounding APIs. The device info helper, the Libra test model and the debug preferences now expose explicit getters, so I call getAppVersionName(), getAppBuildNumber(), getDeviceGuid(), getKey() and isShowMinimumVersion(). The tracking manager offers transactionId. Libra IDs go through trackAction, which is an odd name for what the call does, but it is the member that takes the three values. The error categorizer type is now NetworkErrorMapper. I import it under the old name with an alias so the rest of the file keeps using ErrorCategorizer. I could rename every use, but the alias keeps the change small and keeps it to the import.

Some collaborator interfaces have to grow so these calls resolve. IdMarker gains updateImageSettings(cdnUrl, imageHashSalt), and ImageConfigurator overrides it. imageInfoListener is probably typed as that marker, which I should confirm. LibraRepositoryImpl now implements LibraMarker and overrides setLibraTestAssignments, so libraAssignmentListener can call it through the marker. The header parameter on eldazaAppStartup becomes String?, because transactionId may be null where the old screen-less id apparently was not. Other callers of the renamed members elsewhere in the project still need a look.

Nullability is the main edge case. trackAction apparently takes non-null strings, while customerSeed, deviceSeed and libraGuid can be null, so I pass each through orEmpty(). A missing seed now arrives as an empty string instead of null, and it is worth checking whether the tracking side treats the two the same. Since the header is now nullable, Retrofit probably leaves X-PARENT-TXID off the request when the id is null, which I should confirm is acceptable. The IDFA filtering, the filter on a null response, the immediate-event loop and the upgrade condition's structure all stay as they are.

A test should pin down several things. The StartupRequest carries the getter values, the Libra test keys and a null IDFA when it equals UNKNOWN_IDFA. The transaction id reaches the header. When the Libra data has null fields, trackAction receives empty strings. The CDN URL and image key are forwarded to updateImageSettings, and the test assignments are forwarded unchanged. The upgrade event fires when an upgrade is required and the override is off, or when the debug flag is set, and the completion event fires otherwise.